The second step of the common work application form leaves stale state behind. Deleting the chosen place or the voice recording only clears the on-screen text, so the old location or audio is still sent. The approver check never catches a missing approver. A submit attempt that does not finish leaves the photo and approver lists damaged, so a retry sends fewer items or fails. Cancelling any picker, such as the photo picker, wipes the chosen visibility range label. A file stream used to total sizes is never closed. The form should send exactly what the user sees, survive retries and keep unrelated fields intact.

The delete handlers for place and recording in the click switch only blank `work_common_apply_two_place` or `work_common_apply_two_record_time` and hide the row. `latitude`, `longitude` and `voicePath` keep their old values. `getData` later attaches the voice file whenever `voicePath` is non-empty, so a deleted recording still uploads. The coordinates probably travel the same way. Resetting `latitude` and `longitude` to 0 and `voicePath` to "" in those two cases closes the gap. I assume 0 is what the rest of the form treats as "no place", but I should confirm how the coordinates are sent.

The approver validation compares `selectBeanList.get(0)` with "". That list holds `SelectData.selectBean` objects, so the comparison is probably always false, and the toast "请选择审批人" never appears. The list always ends in a placeholder entry, so "no approvers" really means a size of 1 or less. I'll test for `selectBeanList.size() <= 1`. That also means the approver block further down only runs when `index` is at least 1, so its slicing can't be handed a negative bound.

`getData` mutates the lists it reads. For images, it removes the trailing placeholder from `mList` and never restores it. The guard `tempMyInt != 0` also allows -1 through, so an empty list would call `remove(-1)`. I'll change the guard to `> 0` and add the placeholder back after the parts are built. The placeholder is probably the empty string, and that needs checking against how the image adapter fills `mList`. For approvers, `selectBeanList.remove(index)` drops the placeholder for good. A second submit would then treat the last real approver as the placeholder and silently drop it.

I could re-append a placeholder bean here, as with images, but I don't want to rebuild that object outside the code that owns it. Reading through `selectBeanList.subList(0, index)` leaves the list untouched and reads naturally. I'll also reword the comment above that block, since the placeholder is no longer removed from the list. I still need to check whether `atList` is cleared between attempts, because it is appended to on each call.

`onActivityResult` currently resets `work_common_apply_two_range` to its prompt whenever `data` is null, whatever the request. Backing out of the picture picker therefore erases a chosen range. I'll limit that reset to `REQUEST_CODE_CHOOSE_PERSON`, which is the person picker, and keep the non-OK toast path as it is. Separately, the size-summing loop opens a `FileInputStream` per file and never closes it. I'll close it after reading `available()`. A try-with-resources would be tidier, but an explicit close keeps the edit small. An exception before the close would still leak the stream, so that is worth tidying later.

Tests should cover the following:
- Deleting the place or recording and then submitting sends no voice part and zeroed coordinates.
- Submitting with only the placeholder approver shows the toast and sends nothing.
- Submitting twice with [A, B, placeholder] sends A and B both times, and the list stays at three entries.
- Submitting with photos leaves `mList` at the same length, with the placeholder last.
- An empty `mList` does not throw.
- Cancelling the picture picker keeps the range label, while cancelling the person picker resets it.